The log tests are full of helper calls that have nothing to do with what a user does. A view has to be explicitly revealed before it can be tapped. Popup menu rows are picked through a static helper borrowed from the client tests. The gallery photo comes from a separate finger utility. The steps should read as a user's taps and choices, with the shared test host taking care of reaching views, choosing menu rows and putting a photo on the phone.

Right now `aDailyLogGoesOutWithReviewerCopyAndPhoto` starts with `Finger.photoOnThePhone(host)`, which probably places a picture in the gallery. Before tapping `add2`, `add5`, `child_iv` and `ok` it calls `Finger.reveal`, presumably to scroll each target into reach. The filter loop reaches into `ClientTest.menuItem`, which finds the list in the top window and performs an item click. Other test classes repeat these moves: approval, sell, sign-in and client tests all carry the same reveals or menu calls. That is the real problem. The workarounds belong to the host, not to each test.

So I want `host.tap` to bring its target into reach itself, and menu choice to become `host.menu(position)` on the host. The photo should come from one fixed picture, `PHOTO` in `AppTestCase`, handed to `host.photo`. The request test's hand-built media store rows and the account test's generated JPEG then go away as well. I'd rather fix this in the host than keep `Finger` around, because a test that forgets to reveal fails for reasons unrelated to the app. `ClientTest.menuItem` and its `findList` can then be deleted.

The tricky case is the picture grid. The old code revealed `gridview_pic` and then tapped `child_iv` inside it, so the host's reveal still needs a look to confirm it handles a view nested inside the grid, not only top-level ones. The other case is `ok` at the bottom of a long form. The test should keep pinning the same outcomes. Submission without an approver should still toast "请选择审批人", and a successful submission "提交成功". The filter loop should still match the row counts `{1, 1, 14, 15}` for menu items `{2, 3, 1, 0}`.